DisclaimerContentQuery, like the other generated query classes in app.graphql, refers to library members through short, unclear names such as Optional.a_2.a, d_2.c(d_2.f) and x5.a0.a_2. That makes it hard to tell what the screenDensity default is, how the variable is written, or what the Data class implements. The code should use the library's readable names for these. Serialization and defaults should stay exactly as they are: no arguments means no screenDensity key is sent.

Today DisclaimerContentQuery defaults screenDensity to Optional.a_2.a. The variable writer emits the "screenDensity" key only when the value is an Optional.Present, using d_2.c(d_2.f) as the adapter. DisclaimerContentData implements x5.a0.a_2. From how these are used, they are probably the absent Optional, a nullable String adapter wrapped for Optional values, and the operation's Data interface. The names say none of that. I am switching to Optional.Absent, NullableStringAdapter.present() and x5.Operation.Data, and adjusting the imports to match. I am not writing a local helper or alias, because the library already provides readable names and a local layer would just be another indirection. The Present check and the write order stay as they are: key first, then value.

The same pattern appears in DynamicBannerQuery, GetNotificationDomainsV2Query, the profile queries, ProfileLinkQuery and probably others, so I am changing them together. Their doc comments that mention Optional.a_2 or Optional.c_2 need to be reworded too. I still need to confirm that present resolves from the x5 import, and that nothing else in these files still uses x5.a or x5.a_2. A test should check three cases: a query built without arguments writes no screenDensity key; Optional.Present("xhdpi") writes the key followed by the string; and, where the type allows it, a present null writes the key with a null value.